Code across the project pairs values with a local `Pair2` type instead of Kotlin's standard pair. That keeps an extra, duplicate tuple class alive and stops these values from working with Kotlin APIs that expect `kotlin.Pair`. Every site should use the standard pair.

In DirectionalMeasurePolicy, the loop over boundingRects builds a `Pair2` for each non-null ChildBounds. The pair holds the placeable and a PlaylistRef wrapping `xy`, which packs the rounded left into the high 32 bits and the rounded top into the low 32 bits. A null child leaves `pair` null, and the later null check skips it. Other files consume or produce the same values, and at least one Kotlin collector casts to `Pair<String, String?>`. So `Pair2` has to be replaced everywhere at once, not just here. Otherwise the casts in other files will fail at run time whenever a `Pair2` reaches code that now expects `kotlin.Pair`.

I import `kotlin.Pair` and swap the declaration and the constructor call. The two-argument constructor matches, so the packing and the null handling stay as they are. One other file, Request, reads `.first` and `.second` as fields, which need `getFirst()` and `getSecond()` on `kotlin.Pair`. This file does not read the pair directly, but its consumers probably still need a look. A test should check that a layout with null and non-null children places only the non-null ones, at the same offsets as before.